In the JMDBSetup dialog, the tabbed pane that holds the General, DB Setup and Detail Window Options pages is named as though it were a plain panel. Its field, its getter and its component name all say "JPanel", right next to real panels such as JPanel4. That misleads anyone reading or maintaining the dialog. It also makes the component's name string misreport its type to anything that looks it up. The tabbed pane should be named for what it is, and the dialog should look and behave exactly as it does now.

Right now the dialog has a field called ivjJPanel whose declared type is JTabbedPane. It is lazily built by getJPanel(), which creates the tabbed pane, calls setName("JPanel") and inserts the three pages at indexes 0, 1 and 2. getJPanel4() then adds it to JPanel4, using getJPanel().getName() as the constraint. The name mismatch probably comes from the component's type being changed at some point without renaming it. Because getJPanel4 and ivjJPanel4 sit close by, "JPanel" reads like another ordinary panel, and the Javadoc even says "Return the JPanel property value" while its @return says JTabbedPane.

I will rename the field to ivjJTabbedPane and the getter to getJTabbedPane(). I will change the setName string to "JTabbedPane" and fix the Javadoc summary to match. The call inside getJPanel4 has to use the new getter in both places. A looser option would be to rename only the field or only the getter. That would leave a half-consistent naming scheme, so I'll keep the field, getter and component name all agreeing, as the other ivj/get pairs in the class do.

The name string is the one part that goes beyond a pure refactor. It is passed as the add constraint to a container whose layout comes from getJPanel4GridLayout(), and a grid layout probably ignores that string. Still, I need to search the project for anything that looks the component up by the literal "JPanel". That includes UI tests or name-based finders. The method is private, so no other class calls getJPanel() directly. A test should confirm that the tabbed pane is still added to JPanel4 and carries the three tabs in order, "General", "DB Setup", "Detail Window Options". It should also check that the component now reports the name "JTabbedPane".